In the dispatch sales list, a status sent to a row with updateStatus only appears if that row is on screen at that moment. A row that is scrolled off screen, or not laid out yet, loses the status. A recycled row can also keep the status of whatever sale it showed before. Every row should always show the last status given for its own sale, however the list scrolls. A fresh data set should start with no statuses, so the list never shows stale or wrong delivery state.

Right now updateStatus checks that the position is in range, then asks the RecyclerView for the holder through findViewHolderForAdapterPosition and paints that view. When the holder is null, because the row is not laid out or recyclerView has not been set, nothing is painted and the value is dropped. onBindViewHolder never touches the status view at all. So a holder that is rebound to another sale keeps the status it showed last. A row scrolled back into view shows nothing, or shows a status that belongs to a different sale.

The fix is to remember the status and repaint it in onBindViewHolder. I could key the stored status by position, but positions shift whenever the list changes. I will key it by the Sale object itself in an IdentityHashMap instead. That way Sale does not need equals or hashCode, and two sales that compare equal cannot share a status. updateStatus records the value before it tries the live holder, so the immediate paint still happens when the row is visible. onBindViewHolder then calls bindStatusToView with the stored value, or 0 when there is none. I am assuming 0 is the neutral or unpainted state, and I should check how bindStatusToView treats it. setData clears the map along with the list, so old Sale references do not leak and a new load starts clean. The comment in updateStatus about skipped rows needs to say they are now painted on bind.

A test should call updateStatus for a position that has no laid-out holder, then scroll to it and check that it shows that status. It should also check that a recycled holder for a sale with no stored status gets reset to the default, and that setData wipes all stored statuses.